The book tab's carousel row has no test coverage. A carousel row should show its albums as swipeable pages, display each album's name, and open the album's detail when a page is tapped. We want a regression check on this, so that the album names and the compositionId handed to the detail screen don't silently break.

Right now BookTabTest builds the book tab and checks fragments through the JobHost helpers, for example the row count of StoryFragment's recycler. Nothing covers the carousel row inside BookRankFragment's recycler_view. That row holds a carousel_view, and the carousel holds a ViewPager2 (view_pager). ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I reach the pages through pager.getChildAt(0) rather than using adapter internals. I reuse JobHost.rows with different row-count arguments from the other tests. I assume the carousel sits at row 5 of a 7-row list. The fixture data probably fixes that, but it still needs checking.

The test should check what the user sees and what happens on tap, not the layout details. The first page's tv_album_name should read "山间来信". Tapping its rl_item_layout should start an intent whose compositionId extra is "a1". This needs a ViewPager2 import in the test file. Nothing else changes.